The load() method of the lanrarix.core loader is cluttered with redundant casts: to IFn on a fresh loader object, to Symbol on a field that already holds one, and to the raw Callable type. These hide intent and pull in a needless Callable import. Clean them up without changing behaviour.

Right now load() switches namespaces through inNsVar, then wraps new core$loading__4910__auto__() in an IFn cast before invoking it. It also casts lanrarixCoreSymbol to Symbol before comparing it with clojureCoreSymbol, and hands core$fn__695 to LockingTransaction.runInTransaction through a raw Callable cast. The IFn cast on inNsVar.getRawRoot() stays, because that returns Object. The other three casts add nothing, since the instances and the field already have usable static types. The raw Callable cast also drags in java.util.concurrent.Callable, used nowhere else in this file, and it probably triggers an unchecked warning. The sibling loaders for utils and types get the same treatment, so the files stay uniform.

I drop those casts and the import. I keep the remaining casts, such as the IPersistentMap ones in the var blocks, since the meta fields' declared types still need a look. This only compiles if core$loading__4910__auto__ has a usable invoke() and core$fn__695 is a Callable, which Clojure fn classes normally are. The symbols still differ, so the transaction runs as before. A test should check that loading still defines the vars in lanrarix.core.